The large-string attribute class has two problems with its attrValue field. First, iInverseSet writes the incoming value straight into the field, so a null can end up stored there. After that, the next call to setAttrValue throws a NullPointerException. Second, when the object is still an unresolved proxy, setting a value equal to the default "" is silently ignored and the proxy is never loaded, even if the real stored value is different. Both paths should keep attrValue non-null and compare against the real, resolved value, so setters behave predictably.

At present, setAttrValue does the equality check `this.attrValue.equals(attrValue)` before it resolves a proxy. An unresolved proxy still holds its default "", so a call with "" returns early without ever loading the object. That is wrong if the loaded value is non-empty. Separately, case 3 in the else branch of iInverseSet assigns `(String)newValue` directly. It has no null mapping, so a null there makes the field null, and the later `.equals` call dereferences null. The getter's comment already admits that the field can be null through that path.

I'll move the proxy-resolution block, with its `UnresolvedProxyException` throw, so it runs ahead of the equality test. That way the comparison sees the loaded value. In iInverseSet I'll map null to "", just as the setter already normalises null. The alternative would be a null-safe comparison in the setter, but that would leave a nullable field for every other reader, including the getter. Fixing the store keeps the existing invariant and lets `equals` on the field stay unguarded.

Some behaviour stays the same. A null argument against "" still passes the early return, because "".equals(null) is false, so it gets stored as "" and the listener receives "" as both old and new value. iInverseSet still skips the proxy check and fires no event. The comments in the getter, the setter and iInverseSet need rewording to state the new ordering and the non-null guarantee. Tests should cover three things. First, iInverseSet with null followed by setAttrValue does not throw, and the getter returns "". Second, setting "" on an unresolved proxy triggers resolution and then compares against the loaded value. Third, a failed resolution still throws UnresolvedProxyException, even when the argument equals "".